The hashCode of LauncherStyle, like other generated hashCode methods across the app, routes each long color field through the opaque helper Z_2.d. This makes it hard to see what the hash mixes and ties the theme code to that class. The hash should read plainly while keeping exactly the same values.

Right now LauncherStyle.hashCode starts from Boolean.hashCode(isLight) * 31. It then folds in textColor, secondaryTextColor, accentColor, panel and labelColor through Z_2.d(value, h, 31). The glassFill and glassEdge objects and the nullable labelShadow it already adds inline. The ComposeNodeHelper.combineHash comment says what each step is: (hash + value's hash) * multiplier. So each Z_2.d call can become (h + Long.hashCode(field)) * 31. I keep the field order and the multiplier the same, so every hash value stays as it is, and equal styles still hash the same as equals requires.

I expand each step inline rather than calling combineHash, so the theme class gets no new dependency and matches how the other hashCode methods are being written. Once the calls are gone, the A.Z_2 import goes too. A test should check that two equal LauncherStyle instances give the same hash, including one where labelShadow is null. Ideally it should also pin a known hash value computed with the old formula, to show the result has not changed.